The payment coroutine classes don't compile. They import the Kotlin runtime and coroutine types from short package names that don't exist, such as async, base, coroutine and intrinsics. Their constructors also assign fields before calling super. These classes need to build against the real kotlin and kotlinx libraries so the payment flow works again.

FetchAccountCoroutine imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from packages like async, coroutine, coroutineimpl, functions, intrinsics and result. Those names don't resolve. The real homes are kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. The constructor also sets scope and id before calling super(2, continuation), and Java rejects any statement before super. So I repoint the imports and move the super call first. The class keeps the same field values and the same arity of 2.

The same two faults appear in the sibling classes FetchPaymentsCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine, FetchPricingCoroutine and CreateOrderCoroutine, so I fix them all together. FetchPricingCoroutine also needs its map helpers changed to MapsKt. CreateOrderCoroutine needs its device identity usage changed to SessionContext. Whether the other files build is worth checking once this is done. A test should construct FetchAccountCoroutine and check that scope and id hold the values passed in.